The unit list screen no longer fits the shared code it depends on. The touch helpers, the refresh-time label helper, the demo-state flag, the request client, the device login call with its response listener and response type, and the token parser have all moved to new names or shapes elsewhere. This screen still uses the old ones, so it does not build. Other screens, such as the unit row view and the session callback, already use the current names. This screen should do the same, and keep its existing behaviour: button press feedback, sync on start, reload, demo login, and the WLAN screen choice.

Right now the fragment reaches into several shared pieces by names that no longer match them. Every press-feedback touch listener calls AppUtils.isTouchInside. This covers wlan, all_on, all_off, the reload button and the menu button. The refresh label goes through AppUtils.applyTextStyle. The demo check reads demoState.active. Stopping work in onPause and onStop goes through appState.requestTracker.clearState(). The WLAN screen choice reads info.adapterType. The demo login uses AppUtils.requestDevice with a listener that implements onSuccess and onFailure over Response, and passes a HashMap from TokenParser.parse into saveHistory.

The cause is that these shared pieces were reshaped together. The other files confirm part of this. The unit row view now calls AppUtils.isInsideOfView, where it used to call an unclear helper. SessionCallback now implements handleUpdate and handleRefresh taking Response2. So this fragment has to follow, or the build stays broken. I only rename or retype each call site and leave the logic around it alone. That means the outside-bounds checks that restore icons, the branch that passes getCurrent() or null to startSync, and the ordinal test against 3 and 4 all stay as they are.

There is one other path I could take: keep the old names alive in the shared code as thin aliases. I don't want that. The neighbouring classes have already moved, and two names for the same thing would only spread confusion. So the touch checks go to isInsideOfView, and the label call goes to updateRefreshTime. The demo flag becomes demoEnabled. Pausing and stopping call appState.client.stopPolling(). The adapter field becomes chipset. The login goes through AppUtils.login with handleUpdate and handleRefresh over Response2. For Response2 I import it from c.a.a.a.j.device, the package ResultCode already comes from.

Two spots need more than a rename. First, the token parser now returns a LoginRecord instead of a HashMap, so the local variable changes type. I still need to check that appState.saveHistory takes that type in its last argument. I also need to check that the demo device's autoLogin and rememberPassword flags still go through unchanged. Second, the reload guard used to return early when requestTracker.isRequesting() was true. The nearest call on the client is isReady(). That name reads like the opposite of "busy", so I need to look at what isReady actually means before trusting this guard. If it means the client is free, reload would become a no-op exactly when it should sync. The loading bar is shown before this early return either way, as the comment says.

Edge cases stay the same. The listener's failure handler still does nothing. On success, any result other than ResultCode.OK still leaves the empty state on screen. Polling is still stopped inside the try block in onPause, after the receiver is unregistered. I also need to check that stopPolling is safe to call twice, because onStop calls it again after onPause.

For testing, the first bar is that the project compiles with the fragment using only the current names. Beyond that, a check should confirm the following. Dragging off each button restores its normal icon. In unlocked mode with demo off, startup syncs with the current saved device; otherwise it syncs with null. Chipset ordinals 3 and 4 open the other WLAN screen. A successful demo login saves the parsed token before the sync starts. Reload skips the sync only while a request is in flight. That last case is the one most likely to show whether isReady has the right meaning.